The update XML generator converts its include and exclude file collections to string arrays through a doubled, redundant array cast. It's noise that draws compiler and IDE warnings. The same redundant-cast clutter exists elsewhere in the codebase. The code should read cleanly with no change in behaviour.

In GenerateVPUpdateXML, after collectFiles fills includeFiles and excludeFiles, each list becomes a String array through toArray with a correctly sized String array. The result is then cast to String[] twice in a row. The second cast can never do anything, so it only adds warning noise and makes a reader stop and wonder whether it matters. I keep a single cast rather than dropping both, because toArray's declared return type here is probably Object[] (raw or untyped collections). Removing every cast might not compile without also generifying those collections, which is a larger change than I want here.

The runtime type is already String[] because of the typed array argument, so baseFiles and extraFiles and the GenerateVPUpdateXML constructor call are unaffected. The same cleanup of needless casts applies in the enum copyValues methods and the UI classes. A test only needs to confirm that the arrays passed to the GenerateVPUpdateXML constructor still contain the collected file paths.